The view builder test class mixes tests of the builder logic with tests that drive its pages over HTTP through the running server, which makes it large and hard to follow. The page tests should live in their own class, and they should also cover filter value caching. That needs the shared fixture's customer table to hold some rows, because today it is empty.

Right now ViewBuilderTest carries the HTTP plumbing it needs for the page-level checks: HttpURLConnection, URL, the stream classes, StandardCharsets, and assertFalse. I am moving those page tests into a separate class that uses TestServer.Browser and reuses ViewBuilderTest's helpers for building a view, logging in as admin and creating a report. Once they are gone, those imports are unused here and should go too. The helpers have to stay reachable from outside the class, so their visibility still needs a check.

The fixture creates CUSTOMER (CUSTID, NAME, REGION) but puts no rows in it. A filter-caching page run against the region field would then have nothing to cache. I seed two customers, Ann in North and Bob in South, so the page test can expect exactly "2 values cached". I put the rows in the fixture rather than in the page test, because the ALIAS REGION_ORDERS function and the views are built on the same shared database. The edge case is any remaining test here that assumes CUSTOMER is empty or counts its rows. Those probably need another look now that the table has data.